Several local variable names in the discovery songs screen mislead readers. Progress bars are named as if they were image buttons, and the adapter read back from the genre and country spinners has a short, unclear name. The same problem shows up in a few adapters elsewhere, where names like temp, baseE or v1 say nothing about what they hold. Anyone reading or debugging the loading indicators or the filter spinners has to stop and work out what each variable really is. The names should describe what they hold. Behaviour must stay exactly the same.

In DiscoverySongsFragment, the code that manages the play-button loading indicators walks the children of mSongsList. For each child it looks up either song_rectangle_item_play_button_loading or song_square_item_play_button_loading, depending on whether type is LAYOUT_TYPE_LIST. It then hides that indicator, or shows it for the tagged play button. In the tagged case the indicator is reached through the button's parent. Every one of these lookups casts to ProgressBar, yet the local is called ibLoadingItem. That prefix reads like ImageButton, which is exactly the wrong type here. I want the name to say what the view is, so I'll use a pb prefix. The "LoadingItem" part already describes its role well, so I'll keep it.

The two spinner listeners, genresSpinnerSelected and countrySpinnerSelected, each cast parent.getAdapter() to DiscoveryFiltersAdapter and keep it in a local called pad. Nothing about "pad" suggests a filters adapter. The local is only used once, to fetch the SongGenre or TopCountry at the given position. Calling it filtersAdapter makes that single line read plainly, and it matches the class it holds.

I'm choosing to rename only and keep the structure as it is. The code does invite a bigger cleanup. The hide-all loop over mSongsList appears more than once, and each copy carries nearly identical list and square branches. A small helper that maps the layout type to a view id would remove much of that. But it would change the shape of the code in a file that is fiddly to test on a device, and it would blur a change that should be trivially reviewable. A rename-only pass lets a reviewer confirm that no behaviour moves. Deduplication can follow on its own if it's still wanted.

Scoping is the main thing to check. Each pbLoadingItem lives inside its own if or else block, so the two declarations per loop never clash, just as the old ibLoadingItem pairs didn't. Likewise, each filtersAdapter is local to its own anonymous listener's onItemSelected. I also need to make sure the new names don't shadow any field of the fragment. A quick search should settle that. The null checks, the casts and the setVisibility calls with View.GONE and View.VISIBLE all stay exactly as they are. Only the identifiers change. The comments around the spinner guards and the tagged-view lookup don't mention the old names, so they stay untouched.

The same kind of vague naming exists in neighbouring adapters, so I'm treating them in the same pass. In PlayerAdapter.setList, nTemp holds the size before the list is swapped. The comment there explains exactly that, so oldCount matches it. CommentsAdapter's onCreateViewHolder inflates three layouts into v1, v2 and v3. Naming them footerView, commentView and headerView ties each one to its holder. In ProfilePlaylistsEndlessAdapter, baseE becomes animationAdapter, since that is its cast type. The adapterDiscovery locals become usersAdapter or playlistsAdapter to match what they actually are. collection1 becomes json, and the PlaylistData in temp becomes page, which fits the comment about one timestamp per page. Other files in the project probably have similar names worth a look.

Since no behaviour should change, what a test needs to pin down is that everything still compiles and behaves as before. The loading indicator should appear on the tapped song in both list and square layouts, and should hide on every visible item when playback starts or fails. Selecting a genre or a country should still filter the list, including the initial-selection guard. In the player, the next button on the previously last page should still reappear after setList grows the list.